The Robolectric job tests drive screens by clicking views looked up by resource id, such as the share list's "my space" and "colleague" rows. They never check that the view being clicked is actually on screen or shows the expected label. A row could be hidden, empty, or bound to the wrong text, and the test would still pass by calling performClick directly.

Before each click, the tests should confirm that the target shows the words a user would see, like "我的空间" or "同事". That way a passing test means a real user could find and press that control.

In the share-list test, the helper `pick` builds a ShareListActivity from the share intent. It waits until `loading_progressbar` is no longer VISIBLE, then finds the given row and calls `performClick`. It asserts the activity is finishing and returns the next started intent. Two tests use it: the plain-text share picks `mySpaceLayout`, and the file view picks `myColleagueLayout`. performClick fires the listener whatever the view's state, so the test proves the wiring but says nothing about what the user sees.

I want one check shared by every job test, not hand-written visibility and text checks in each file. I'll add it to the test helper ScreenDriver, which other job tests already use for `open` and `waitForStart`. The call is `ScreenDriver.shows(view, word)`, returning a boolean that each test wraps in assertTrue. The rows here are probably layouts rather than TextViews, so `shows` needs to search the view's descendants for the word, not only read the view's own text. The word should be matched as it appears in the UI, here the Chinese labels, not as a resource name.

In `pick` I add a third parameter, the expected word, and assert it just before the click. Both callers then pass "我的空间" and "同事". The same one-line assertion goes in front of clicks in the other job tests: send buttons, the main tabs, and settings items. What the tests must pin down is that each clicked control is shown and carries the expected label at the moment of the click. A missing or blank label then fails the test instead of passing quietly.